The judge scorecard class is hard to read because its names mislead. The field that picks which frame of the bar image is shown is called `streak`, but it has nothing to do with streaks. The last parameter of `setMessage` is called `bonus`, but it really says whether the dunk was made or missed. Every remark switch also writes its roll into a local that nothing ever reads, and the score text is built in a roundabout way. I want the names to say what the values mean and the dead code gone, with behaviour left exactly as it is.

The class keeps a byte `streak` that starts at 0. `setMessage` resets it to 0, and `advance` increments it, capped at 2, each time both `showTimer` and `scoreTimer` reach their thresholds. After each increment, `scoreTimer` is reset. `paint` uses the value to shift `judgeImage` left by `streak * barWidth` under a clip one bar wide, so the field is only ever a frame index into a strip of bar frames. At 2, the score number is also drawn. The Javadoc already calls it a "Frame index into the bar image", so the name is simply wrong. I'll call it `frame`, and the comments in `setMessage` and `paint` that mention it need the same word.

The boolean in `setMessage` works the same way. When it is false, the method picks a remark from the short per-type lists and returns early. When it is true, it goes on to the selection that splits on `value > 0`. The remarks on the false path ("Denied!", "So close... not!", "Maybe next time") are about a miss, so the flag means "was the dunk made", not "bonus". Renaming it to `made` and rewording the comments to "missed dunk" and "made-dunk selection" makes the early return easy to follow. The parameter name doesn't affect callers, but I'll still check the call sites to confirm they pass the made/missed outcome and not some bonus condition. If one passed something else, the rename would hide a real bug.

Each switch is written as `switch((choice = contest.random.nextInt() % N))`, and `choice` is never read anywhere else. I'll drop the local and switch directly on the expression. The rolls stay as they are: one `nextInt()` per switch, the same modulus, and the same order of calls on `contest.random`. Any code that relies on the random sequence therefore sees no difference. Negative results from `nextInt() % N` still match no case and leave `message` null, as they do now. I'll keep that as it is and not "fix" it with `Math.abs`, because that would change which remarks appear.

In `paint`, the score string is built with `new StringBuffer().append("").append(value).toString()`. `"" + value` gives the same decimal text and is how the options menu already builds "CPU"/"nP" labels, so I'll use that. `drawAligned`, the offsets, and the `(byte)1` alignment stay the same.

I considered a wider cleanup of the remark tables, such as moving them into string arrays indexed by the roll. I'm not doing it. The tables have gaps on purpose, where some residues produce no remark, and rebuilding them risks shifting which residue gives which phrase. Renames and removing the dead local carry none of that risk. Other names in the package are being cleaned up in the same spirit, for example the `Accumulator` ternaries and the `BitmapFont` width helper, so these edits fit in with that.

A test should pin down that, for a fixed random seed, `setMessage` produces the same `message` for every judge type under both made and missed, and with positive and non-positive values. It should also check that `frame` steps 0→1→2 and then stays at 2 as `advance` is fed past the delay in steps of 100. Finally, `paint` should draw the score text only when `frame` is 2, with the bar offset equal to `frame * barWidth`.